The producer work tests press buttons in a way that does not match how a user taps them. The confirm step on the work form is found by its "确定" label. The edit icon for a listed work is fired through a bare performClick. This can pass even when the control a user would actually touch is hidden, covered or not wired up. It can also break when a label is reused elsewhere in the popup. The publish and edit flows should drive the same confirm control and edit icon a user taps, so that a regression in the real entry points shows up as a test failure.

In the producer tests, the publish and edit flows fill in the form popup and then call press(form, "确定"). That call probably looks the control up by its visible text. The edit flow opens the work's form with editIcon(home, "都市霸总的秘密").performClick(). Neither call says which concrete view a user touches. A bare performClick on the icon goes straight to the listener, so it probably skips whatever checks tap applies, such as whether the view is shown and enabled. Text lookup is fragile because "确定" may also appear in a nested dialog. It can also resolve to a label that is not itself the clickable view.

I will switch the confirm step to tap(form.findViewById(R.id.tv_confirm)) in both the publish and the update test. That ties the test to the actual button by id. Both calls to the edit icon go through tap(...) instead of performClick, so they get the same handling as every other interaction. The sibling invoice tests move to tap(form.findViewById(R.id.btn_submit)) for their final submit in the same spirit, so this keeps the suites consistent. The delete step still uses press(form2, "删除"), and I am leaving it as is. Before relying on tv_confirm I need to check that it is the clickable confirm control in the form layout and not just a label. It also needs to be reachable from the popup view taken from orderVideoEditBottomPopup.

What the tests must pin down stays the same. One LOAD_PRODUCER_WORK_UPLOAD request and the "信息提交成功" toast on publish. On update, one LOAD_PRODUCER_WORK_UPDATE request carrying quote "680" and the same toast. After that the list reloads, so LOAD_PRODUCER_WORK_LIST reaches 2 and the work is shown again. If tap refuses a view that is not visible, the form must be fully shown before confirm, and waitFor on the price field already covers that for the edit path.